A top-up or purchase against the card goes wrong whenever the card or the host says no. If the card answers the first command with an error status, the code still reads that answer as if it were good data. If the host is unreachable or answers with a return code other than 0000, the reply string is sliced at fixed offsets anyway. That either crashes on a short string or goes on to write to the card. Both cases should return null cleanly. The purchase path should also stamp one consistent date and time, so a transaction made across midnight does not get a mismatched date and time.

Right now both flows stop only when the card's reply to the first command is null. In the top-up flow, where tag.RunCos is sent, and in the purchase flow, where tag.Runcos is sent, an error response falls through. Its bytes are then read at fixed offsets for jyqje, kjsq, random and the rest. After msgDeal or msgsend returns tips, the code calls tips.substring(68, 72) and throws the result away. It looks like someone meant to check the return code there and never finished. The top-up then slices the date at 80 to 89 and the time at 90 to 97. A short reply, which is probably what comes back when the host was not reached, throws an index exception. A well-formed reply with a failure code gets treated as success.

I want both flows to require COD.isOkey() as well as a non-null COD. I also want them to turn that dead substring into a real guard. The guard returns null unless tips is long enough and positions 68 to 71 match the success code held on MsgOpt. I am comparing against that value rather than hard-coding "0000" in this file, so the definition stays in one place. For the top-up the minimum length is 106, because the time slice runs to 98 and later fields sit further out. For the purchase I am using 88 as the floor, which is probably the expected reply size there. Checking the length first keeps the substring itself from throwing. The purchase also builds its date and time from two separate new Date() calls, so I will format both from one reading instead.

The same flow lives in another file, and it needs the same isOkey and reply guards so the two stay in step. The Javadoc on credit should also say it now returns null on a refusal or an unsuccessful host reply. Tests should cover four cases: a card status that is not OK gives null, a reply shorter than the floor gives null with no exception, a full-length reply with a non-success code gives null, and a good reply still goes through to the card write.